When the recorded video comes back, RecordVideoActivity builds its thumbnail by passing a bare 3 as the thumbnail kind. A reader cannot tell what size or kind that means. The call should state the kind by its framework name, and the thumbnail itself should stay exactly as it is now.

In onActivityResult, when requestCode is 0 and resultCode is RESULT_OK, the code shows imgvw_play and reads the file path from the "data" extra. It then calls ThumbnailUtils.createVideoThumbnail(filename, 3) and puts the bitmap into imgvw_thumb. The 3 is a magic number. It matches the same cleanup going on elsewhere, where a back-key 4 becomes KeyEvent.KEYCODE_BACK and 0xff000000 becomes Color.BLACK. I could add a local constant, but the framework already names thumbnail kinds, so I'll use MediaStore.Images.Thumbnails and import android.provider.MediaStore.

I must pick the kind whose value really is 3. That should be MICRO_KIND, not MINI_KIND, so the image size does not change. I'll confirm this against the SDK and not rely on memory. Nothing else changes. A null return from createVideoThumbnail is handled the same way it is today. A check should confirm that a recorded video still produces a thumbnail of the same dimensions as before.